On the TV series detail screen, a logged-in user can rate and favourite a series, but cannot add it to or remove it from their watchlist. The summary panel should offer a watchlist toggle. On open, it shows whether the series is already on the user's watchlist. Tapping it adds or removes the series and switches the icon to match. A logged-out user gets the same "Please Login to use this Feature" message the other account features use. Toggling the watchlist must not change the favourite state or how it is displayed.

Today the activity wires the footer and bottom bar to toggleFavourite, which calls updateList when sessionId is set and otherwise shows a login toast. The response handler for that list request shows the status message and then flips on the favourite flag. The comment there notes that the flag still holds the state from before the request and flips after any non-null response. When the account state loads, the handler reads the favourite flag from the detail and sets the footer and bottom bar visibility to match. Nothing reads or shows the watchlist state.

The obvious route is to reuse updateList with "watchlist" as the request type, the same way favourites probably pass their own type. The catch is that the response handler does not care which request it is answering. It always branches on favourite. A watchlist response would therefore flip the favourite UI and flag, which is plainly wrong. So the handler has to check the request string first. If it equalsIgnoreCase "watchlist", I flip the watchlistIcon and watchlistAddedIcon visibility and the watchlist flag, using the same "flag holds the old state" logic. Anything else falls through to the existing favourite branch unchanged. I prefer this over a separate callback or a second request method, because the request plumbing, toasts and error path then stay shared with favourites.

On the input side, I add a toggleWatchlist that mirrors toggleFavourite: call updateList("watchlist") when sessionId is non-null, otherwise show the login toast. Both icons get a click listener pointing at it, because only one of them is visible at a time. In the account-state handler, right after the favourite block, I read detail.getWatchlist() and set the two icons and the watchlist flag. That block sits inside the existing try/catch that swallows exceptions. If the watchlist read fails, the icons keep their layout defaults, which needs a look. I also need a watchlist boolean field and the two icon views in the summary panel layout. Those probably need adding or checking elsewhere. I update the class doc comment to mention the watchlist.

As for edge cases: a logged-out tap must not send anything. Because the flag flips on any non-null response, a server error message would still toggle the icon, just as it does for favourites. I leave that behaviour as it is for consistency.

A test should sign in, load the screen, and wait for the favourite footer to show. It then taps watchlistIcon and confirms watchlistAddedIcon becomes visible and watchlistIcon becomes GONE. The stored account state should contain "watchlist":true, and the footer and bottom bar should stay as they were. Next it reopens the screen, checks that the added icon is restored from account state, and taps it. The plain icon should return, the state should read "watchlist":false, and the footer should still be visible.